The float widget tests become flaky depending on which tests ran before them. A MainActivity that an earlier test never destroyed leaves static state behind, and the next MainActivity launched then finishes at once. Each test should start from clean state, whatever ran before it.

The @Before in FloatWidgetTest only clears the static smallView field of FloatWindowSmallView through reflection. MainActivity also keeps a static flag, isFront. When an earlier test leaves its activity undestroyed, that flag probably stays true, and the next MainActivity sees it and finishes straight away. Nothing in this test resets the flag, so the outcome depends on test order. The same problem exists in TTReportJobTest's forgetInit and in BridgeTest.launch. Those get matching resets of isFront to false.

I'll rename the setup to clearEarlierScreens and pull the reflection into a small setStatic(type, name, value) helper. That way smallView goes to null and isFront goes to false without repeating the field plumbing. It needs a value parameter because isFront is a boolean, not null. I could reach into MainActivity's lifecycle instead, but that is not this test's concern, and the field reset matches how the other singletons are already cleared. A test should show that a fresh MainActivity stays open after a run that left an earlier one alive.